Remote debugging of the web content in the discover section's WebViewActivity is currently switched on for every build, including release builds shipped to users. Debugging should only be available in debuggable builds, so production installs cannot have their web content inspected.

Right now, on Lollipop and above, the activity turns on mixed content and then calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That means anyone who connects a desktop browser's inspector can attach to this WebView in a release build. What I want is for the flag to follow the build type. The obvious alternative is BuildConfig.DEBUG, but this class sits in a plugin-style package. Its BuildConfig may belong to a library module and report the wrong value, so I read it from the running app instead. I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which reflects the installed package's manifest.

This needs only one new import, and the mixed-content setting and the SDK guard stay as they are. The setting is process-wide, so any other WebView in the app that enables debugging unconditionally would still undo this, and probably deserves a look. A test should verify that a debuggable build has inspection on and a release build has it off.